The view-binding code in ArticleFragment3 looks up every child view by a raw integer literal such as 2131427458. No reader can tell which view each number means, and the ids can shift whenever resources are regenerated. When that happens the lookups quietly point at the wrong views, or the "missing view" error names the wrong one. The same pattern runs through other adapters and view holders. I want each lookup to refer to its view by its symbolic resource name. The behaviour stays the same, but the code becomes readable and survives resource regeneration.

Today the article fragment inflates R.layout.or_articles and then walks a chain of nested null checks. Each required child is fetched through ViewFinder.findChildViewById using a hard-coded integer. Before each lookup, missingId is set to that same integer, so the error path further down can name the first view it could not find. The layout reference already uses the symbolic R.layout form, and only the child ids are bare numbers. That mismatch is the whole problem. The numbers are opaque to a reader. They are also tied to one particular generation of the R class, so any resource being added or removed can silently break them.

The fix is to swap each literal for the matching R.id constant: header_view, constraint_layout, recycler, fallback, or_articles_group, or_articles_image_view, or_articles_text_view, bar and toolbar_view. The value assigned to missingId and the id passed to the lookup must stay paired, so both change together. I am keeping the nested-if structure, the casts, and the presence-only checks for the group, image and text views exactly as they are. The alternative would be rewriting this as a generated binding class's bind method. That would be a larger change and would alter how failures surface. I only want the names, not a new binding mechanism.

The main risk is mapping a number to the wrong name. The types help here. A ConstraintLayout cast on recycler, for example, would throw a ClassCastException rather than pass quietly. Each name also has to actually exist in the or_articles layout, and that still needs checking against the layout XML. The fragment already references R.layout, so R is probably already reachable here. Other classes, such as NotificationsAdapter, need an import of the app's R class. The same conversion applies to NotificationsAdapter, SinglePageViewHolder, TwoPageViewHolder and PlaylistItemViewHolder, where the ids text_view and selected are shared between the page holders.

A test should inflate or_articles and confirm the binding is built without an exception, proving every named id resolves to a view of the expected type. A second test, using a layout that lacks one child, should confirm the exception reports that child's resource name. That pins down the pairing between missingId and the lookup.